The BLE camera Wi‑Fi provisioning manager no longer compiles. It still passes `currentFragmentName` and `passedInUiState` to `WifiProvisionErrorEvent.ConnectionInterrupted`, and those parameter names have been renamed to `destinationScreen` and `extraInformation`. The named arguments need updating to the new names so the build succeeds. The interrupted-connection events must still carry the same screen name and UI state as before.

At three sites, `BleCameraWifiProvisioningManagerImpl` emits `WifiProvisionErrorEvent.ConnectionInterrupted` with named arguments. Two pass `BleDeviceConnectionSetupFragment`'s canonical name with a UI state: `uiState` at one, `bluetoothDisabledUiStateExtras` at the other. The third, reached when `bluetoothValidator.areBleCentralPermissionsGranted()` is false, passes only `SelectCameraModelFragment`'s canonical name. The event's constructor now names these parameters `destinationScreen` and `extraInformation`, so the old names fail to compile. This looks like part of a wider rename across the project: other call sites are moving to names such as `originFragmentTag`, and card `getTag` methods are becoming non-null `String`.

I'll rename the arguments and keep the values and their order as they are, so behaviour does not change. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments keep the screen name and the extras clearly paired. The permissions case should keep leaving `extraInformation` out, which means relying on its default, so I need to confirm the event still gives that parameter a default. A test should check that each emitted event carries the expected screen name and extras.